In the player listener, a few local variables have names that say nothing about what they hold. The compass-tracking handler keeps the closest enemy in `pp`. The nearby-enemy search loops over enemies as `pd`. The death-chest branch collects dropped items in `how_stacks`. Anyone reading or maintaining these handlers has to work out from context what each one means. I want these locals renamed so the code reads plainly. Behaviour must not change at all: tracking, targeting and death-chest drops should work exactly as they do now.

Three spots in this listener use names that make the code harder to read than it needs to be. In the compass handler, the loop over `arena.getEnemies(p)` skips players in other worlds. It keeps the closest one in `pp` and its truncated distance in `lowest_distance`. Then `pp` is used to label the item, set the compass target and fill `%target%` in the "Tracking-Player" message. `pp` tells the reader nothing, so I will call it `nearest`. The later uses then read as what they are: tracking the nearest enemy.

The second spot is a loop over `enemies` that finds the enemy closest to `entity` in the same world and assigns it to `target`. The loop variable is `pd`. Since the collection is `enemies`, the natural name is `enemy`, and `target = enemy` reads cleanly. I am not touching `target` or `lowest_distance`. `target` is already meaningful, and renaming `lowest_distance` would widen the change without making it clearer.

The third spot is the non-corpse branch of the death handling. It builds a list called `how_stacks`. It adds `cash` when it is non-null. In Normal mode it adds armour only when `padata.downedItems.length <= 36`, then adds the non-null downed items. The list is passed to `spawnDeathChest`. The prefix "how_" has no clear meaning, so I will shorten the name to `stacks`. I am not choosing a longer name such as `deathChestItems`, because the call to `spawnDeathChest(arena, p, stacks)` already supplies that context. The existing comments about Normal and plunder mode stay as they are.

Before renaming, I need to check that no new name clashes with another variable in the same scope. `nearest` and `stacks` do not appear elsewhere in those blocks. For `enemy`, I should look at whether the enclosing lambda or method already declares something with that name. The Java compiler would reject a shadowed local inside a lambda. If it compiles, the rename is sound. All three variables are method-local, so nothing outside the file can refer to them and no other file needs to change. I will leave `lowest_distance` in its snake_case style for now, even though it differs from the rest of the naming. Fixing it is a separate cleanup.

This is purely a readability change, so there is no new behaviour for a test to cover. A successful compile is the main check. If there are tests around this listener, they should keep confirming a few things. Compass tracking should pick the closest same-world enemy, set the compass target to it and send the message with that enemy's name. When there are no enemies, the item should be renamed to "No nearby players!". Normal-mode deaths should still put cash, armour and items into the chest, and plunder-mode deaths should put only cash.